Restoring a backup warns that the WeRead reading key material was not restored even when the user cleared that key before exporting. The warning should appear only when the backup was made while a reading key was actually saved, so users are not told something was lost when nothing was.

Right now hasEncryptedReadingKey in BackupExporter asks the AndroidKeyStore whether the "tinyvow_weread_api_key" alias exists. That alias probably stays behind after ReadingKeyStore.clear, so once a key has ever been saved, every later backup reports that key material won't come back. The keystore entry only shows that a key was once created. What actually matters is whether an encrypted API key is stored now. That lives in the "settings" shared preferences under FocusPreferenceKeys.encryptedWereadApiKeyKey. I want to check for that preference instead of deleting the alias on clear, because the preference is the real saved state and checking it doesn't touch the keystore at all.

I still need to confirm that ReadingKeyStore writes to and clears that exact preference name in "settings". If it doesn't, this check will be wrong in the other direction. The test installs the fake keystore, saves a key, exports, and expects exactly the "weread_key_material_not_restored" warning on import. It then clears the key, exports again to the same file, and expects no warnings. At the end it resets the fake keystore's keys so other tests aren't affected.